Selections built from the rows of the multi-column widget carry only a type name and type index, with no client-side object class. Anything that opens a selected row as an object therefore cannot tell which client class to use. An example is a stored configuration of initialization parameters, which should open in its property sheet. Each selection should carry its client class.

Today getSelectedItems builds an EMSelection for each selected row from getType and getID. It marks the selection as a node type instance and sets its Vxx type index via VxxTypeConstants.typeNameToIndex. It then attaches the property's session when m_property is set. Nothing records which client class represents that type. Code that turns a selection into an object probably falls back to a generic path or fails for types such as the new stored-configuration object.

The fix is one more line per selection. After the type index is set, I look up the client class name with VxxTypeConstants.typeIndextoVtoClassName and store it with setVtoType. I derive it from the index rather than mapping the type name a second time, so the index stays the single source. I update the Javadoc to mention the client class. I still need to check how the mapping behaves for an unknown index, probably null or empty. A test should select a row of a known type and check that the selection's Vto type equals the mapped class name.